TaskItemView inflates its layout through an opaque helper, f.c from pe.x1, and imports ResourceStyleables from a package that other views no longer share. The view should use the standard data-binding inflation call and the shared resources package, matching MenuItemView and the badge views.

Right now init calls f.c with the LayoutInflater, R.layout.task_item_view, this and true, then casts the result to TaskItemBinding. As the comment says, the binding has to exist before the attribute setters run, since they all go through it. The name f.c says nothing about what it does. The same call is being replaced with DataBindingUtil.inflate in MenuItemView and elsewhere. ResourceStyleables is also moving under pe.resources, so the old pe.styles import has to change along with the other views.

The plan is to swap f.c for androidx DataBindingUtil.inflate and keep the same arguments and the same ordering inside init, so the binding is still created before the setters touch it. I'll keep the cast because inflate is generic. I'm not writing a local wrapper, because the standard API is clearer and the other views already use it. Once nothing imports pe.x1.f, I should check whether it can be removed. A test should inflate TaskItemView with attributes and confirm the binding is non-null and that the attributes were applied.